The order actions bottom sheet binding looks up its layout and child views through the ResourceIds table rather than the module's generated R class. That table is a separate list of numeric ids. If it is missing an entry or holds a value that differs from the id the build actually assigns, the sheet fails to build, or it inflates and then cannot find its own views. The binding should resolve the layout and every view id the way the other bindings do, so it always matches the real order_actions_sheet layout.

Today OrderActionsSheetBinding imports com.evvotia.common.ResourceIds. It inflates ResourceIds.layout.order_actions_sheet with attachToParent false and attaches the root by hand. In bind it walks a labeled missingId block, setting id before each ViewBindings.findChildViewById call. The lookups cover btn_return_ticket_info, empty_text_caption, flReceipts, the ll* containers, pb_receipts, rvReceipts, tvETicketTitle, tv_return_ticket_title and the rest. The first null breaks out with that id, so the error names the first view that could not be found.

The problem is where those numbers come from. The ResourceIds fields are public static ints that are not final, and their values are literals. Nothing ties them to the ids the resource compiler assigns to this layout. If one of them drifts, the lookup fails even though the view is in the layout, and bind fails on a view that is really there. If the layout field drifts, the wrong layout could be inflated. Whether ResourceIds.id even holds every name this binding uses is something I still need to check. Either way, a second table that has to be kept in step by hand is the weak point. R.layout and R.id are generated from the resources themselves, so they are right by construction.

The code does suggest another route: keep ResourceIds and add or correct the missing id entries, since that class is already a grouped namespace of ids. I'd rather not make this binding depend on that. Patching it only moves the sync problem one entry at a time. FragmentSubscriptionsBinding is being moved to R in the same way, so this keeps the bindings consistent. Whatever else still reads ResourceIds can go on doing so; that is a separate question from which table a view binding should trust.

The change itself is mechanical. I swap the import to com.evvotia.common.R and replace the layout reference and every id reference with the matching R member, keeping each name exactly. The layout mixes snake_case and camelCase ids, such as btn_return_ticket_info next to llReturnTicket, while the Java fields are all camelCase. So each R.id name has to match the XML exactly, or the build stops. The lookup order stays the same, so the reported missing id is still the first absent one in that order. The lookups still search only below rootView, and the inflate-then-attach flow is not touched. I am not changing any of that behaviour.

Beyond this file, I should search the other binding classes for remaining ResourceIds.layout and ResourceIds.id references and move them too. Otherwise the same mismatch can show up on another screen. I also need to confirm that the R class in com.evvotia.common really contains order_actions_sheet and all the ids used here. If the layout lives in a different module, the import would need to point there instead.

A test should inflate the sheet with a real LayoutInflater, through inflate with and without a parent. It should assert that bind returns an object whose fields are all non-null, pinning down that every id resolves against the real layout. A second case should bind a root that lacks one of the views, for example rvReceipts. It should check that the error names that resource, which proves the id being reported comes from R and matches the layout's resource name.